Chat item code is cluttered with explicit casts to ChatsBean on values that are already of that type, such as adapter entries and provider data. The compiler probably flags them as redundant. Clean them up so the code reads plainly and the warnings go away, without changing behaviour.

In SendTextItemProvider, the retry flow writes back `data as ChatModel.ChatsBean` when it calls `getAdapter()?.setData(position, ...)`. It does this twice: once after setting status to 1 to show the "answering" placeholder, and again after setting status to -1 when the send fails. The provider extends BaseItemProvider<ChatModel.ChatsBean>, so `data` is probably already typed as ChatsBean and the cast does nothing. ChatRecyclerView has the same cast on `data.first()`, `data.last()` and `data[data.size - 2]`. The adapter's data list there seems typed to ChatsBean as well.

The right move is to drop the casts, not add checks such as `as?`. The static type already guarantees the element type, so a cast can't fail and only hides real mismatches. I still need to confirm that the adapter generic is ChatsBean everywhere so removing a cast doesn't break compilation. A compile check covers the change. An existing test, or a quick manual run of retry and success/failure status toggling, should show identical rows.